The shared click listener that dispatches clicks for the file adapters, the delete dialogs, search results, the video grid and the after-call tabs no longer matches the classes it calls. The file-selection and action-mode callbacks have been renamed, view holders now reach their adapter by a readable field, and the other screens now build fragment transactions with the standard FragmentManager calls. This listener still uses the old names and a stray settings call, so the app does not build. I want it to build again with every click behaving exactly as before.

This listener is one View.OnClickListener that switches on an integer kind and casts its target and argument to whatever that case expects. Several cases forward a row click from a view holder to the adapter's FileSelectedListener, passing the select ImageView and a File. For the audio and image folder cases that File is the MediaModel's file. Others delete a selection and then report code 4 through an ActionModeListener. Case 10 opens a directory from search in a new StorageFragment and sends anything else to OpenFile. Case 16 opens an ImageSelectFragment. Case 17 maps a tab's text to a stats event name.

The trouble is that the types around it have moved on. The fragments now implement onFileClicked instead of onFileSelected, and AppsFragment implements onActionOptionSelected where this file still calls onActionMode. The view holders reach their outer adapter through a field named adapter, which DeferredAction already uses as holder.adapter.activity, but this file still reads this$0, the compiler-generated name for the enclosing instance. Every fragment transaction elsewhere now uses beginTransaction, add or replace, addToBackStack(null) and commit. This file still calls d(), i(id, fragment, null, 1), c() and d(). Going by the other files, i with op 1 is an add, c() pushes to the back stack and the second d() commits. The tab text is read through the field a, and directory deletion goes through FileUtils.e.

I'm keeping the single switch-based listener and only bringing each call in line with the new names. Splitting it into per-adapter listeners would be cleaner, but it would touch every adapter that creates one of these and would risk changing behaviour, so that is a separate job. For transactions I'm copying the exact sequence used in AppsFragment and SongFragment: add with a null tag, then addToBackStack(null), then commit. That keeps back navigation the same, which matters because ImageFolderFragment and other screens call onBackPressed right after. In case 3 there is a bare statement com.calldorado.ui.settings.RYC(), which is not a usable expression. I'm dropping it, because the RYC instance the case actually uses comes from settingsActivity.n.

Some details need care. For the audio folder holder, the target becomes adapter.fragment rather than this$0.listener. I still need to confirm that AudioFolderAdapter exposes a fragment field that implements FileSelectedListener, otherwise the cast fails at runtime. The unchecked casts themselves stay as they are, so a mismatched target still throws ClassCastException. Case 7 still depends on the static ImageFolderFragment.instance being set. Tab getText() can return null, and the existing null check already covers that. In the delete loops, a failed directory still only prints, or in case 12 also shows a Toast, and the loop carries on.

Outside this file, every adapter's view holder must carry the adapter field, and the FileSelectedListener and ActionModeListener interfaces and their implementers must use the new method names. FileUtils must provide deleteDirectory. The comment above case 7 still names FileUtils.e and is worth a look so it doesn't mislead.

A test should first pin down that the project compiles. Beyond that, a click on each adapter's holder should reach onFileClicked with that holder's select ImageView and the right File, including the MediaModel file for the audio and image folder cases. A directory result in search should add a StorageFragment under MainActivity.containerId with a back-stack entry and its absolute path under "path". The delete cases should remove the files, dismiss the dialog and deliver code 4 through onActionOptionSelected. A tab with null text should report nothing.